On the coupon detail screen, the "立即使用" (use now) button does nothing. Tapping it should open the task type panel on top of the detail. The panel's close button should dismiss it again. Picking a type, such as food, should go on to the publish task screen with that task type, so the coupon can actually be used.

CouponDetailActivity already has a fraTaskType field and a fragment_content container. Its onClick switch has only a default branch, though, so btn_coupon_used is inert. I plan to handle that id by lazily creating a TaskTypeFragment and adding it to fragment_content. I will also make the activity implement TaskTypeFragment.OnCloseBtnClickListener, so that clickCloseBtn removes the fragment. Overlaying a fragment reuses the existing task type panel and field, and it leaves the detail underneath. Starting a separate activity would not do that. Reusing the same instance across open and close cycles is fine as long as it is removed before it is added again. The close path only runs after an add, so fraTaskType is never null there. I should confirm that TaskTypeFragment starts PublishTaskActivity with the TASK_TYPE extra, and that it calls back to the host activity as a listener.

The test in CouponTest should open the panel, close it with ib_type_close, and assert that ib_food is gone. It should then reopen the panel to check the reuse path, click ib_food, and expect PublishTaskActivity with TASK_TYPE 2. Fragment transactions are committed asynchronously, so the main looper has to be idled after each click that opens or closes the panel.